The base view model class for state-holding screens is called `MviViewModel2`, which says nothing about what it adds over `MviViewModel`. That makes the code harder to read and discover. It should be renamed to say that it holds state, and every subclass and reference should follow.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`, takes an initial state, and keeps it in a `MutableStateFlow`. What sets it apart from its parent is that it holds state and takes an extra `Event` type parameter, and the "2" suffix hides that. I'm renaming the class to `StatefulViewModel`, which names the difference and sits naturally beside the existing `DisposableStatefulViewModel`. I'm leaving the type parameters and constructor alone, so this is a pure rename with no change in behaviour.

The class file moves, and every reference has to follow it. That covers the `MviFragment` generic bound, `DisposableStatefulViewModel`'s supertype, and each concrete view model's import and superclass. `RenteDorLandingViewModel`, `SessionViewModel`, `TourViewModel` and the others all need this, and probably more files elsewhere do too. A typealias would have been a gentler option, but it would leave two names around, so I'm doing a full replace. No new test is needed. A clean compile and the existing view model tests passing unchanged are enough to show nothing broke.